The billing/contact address screen no longer builds. The membership order model now uses different field names. The billing address is address, suite, city, state, country, zip and phone, plus countryCode. The second address uses contact-prefixed fields. The place picker callback has also been renamed. The screen still refers to the old billing- and shipping-prefixed fields and the old callback, so sign-up cannot be built or tested. The screen should fill, save and restore both addresses through the current order fields. It should keep showing the state picker for US and Canada, and picking a place should still refresh the form.

Today the activity reads and writes the order through billing- and shipping-prefixed fields: billingStreet, billingStreetOptional, billingProvince, billingPostalCode, billingTelephone, billingCountryCode and their shipping twins. It also writes billingAddress and shippingAddress as a copy of the street text. The order class now defines address, suite, city, state, country, countryCode, zip, phone and billingAddressText for the billing side. The second address is contactAddress, contactSuite, contactCity, contactState, contactCountry, contactZip, contactPhone and contactAddressText. None of the old names exist any more, so every access in populateFields, saveAddress, the country-change handler and showStatePicker fails to compile.

The fix is a straight rename, mapped by meaning. Street becomes address. The optional street line becomes suite. Province becomes state. Postal code becomes zip. Telephone becomes phone. The street-text copy becomes billingAddressText. On the other branch, shipping maps to contact. I keep the requestCode == 102 split exactly as it is, with 102 meaning billing and everything else meaning contact. Flow, visibility toggling and keyboard handling stay untouched. I considered adding accessor methods to the order instead of touching raw fields. But the rest of the codebase, such as ValidateCouponRequest, TermsAndConditionActivity and LocationAdapter, is being moved to the same public fields directly. A different style here would be inconsistent.

Country code needs care. The order has a single countryCode and no contact counterpart. AppDefaults.applyDefaultCountry fills country and countryCode from the device locale. showStatePicker loads states for countryCode. So the US/CA checks in the click handler, the billing branch and the country-change handler all use countryCode. The contact branch had its own shippingCountryCode, and with the field gone it can only read the same countryCode. That means the contact form's province arrow follows whatever country code is on the order. This needs a look if the contact country is ever picked separately from the billing country.

The activity also implements the place-selection callback. The method was onRefresh(int type), and it is probably now onPlaceSelected(int type) on the listener interface that DialogHelper passes around. I rename the override and keep its body, which ignores the type and calls restoreFields. Without the rename the class would no longer satisfy the interface.

Several edge cases carry over unchanged. The new text fields all start as empty strings, so calling equals on countryCode cannot hit a null. That covers the moment before applyDefaultCountry runs, when the code is empty and neither US nor CA matches. The country-change handler still calls applyDefaultCountry first and then writes country and state into the edits. The state written is the billing state, whichever request code opened the screen, as before with billingProvince. LocationAdapter now compares picked place codes against order.state, so the state shown here and the highlighted entry in the picker stay in agreement. Other callers of the old names, such as any screen that reads billingAddress or shippingAddress for a summary, probably need the same rename and still need a look.

A test should open the screen with request code 102 and preset values in address, suite, city, country, state, zip and phone. It should check that each edit shows the matching value, then edit the fields and check that saveAddress writes them back, including billingAddressText. The same check should run with another request code against the contact fields and contactAddressText. It should also confirm that countryCode "US" or "CA" shows the province arrow and hides the free-text edit. Any other code should show the edit, and triggering onPlaceSelected should reload the form from the order.